Several condition screens and their tests still use generic binding class names such as RecyclerButtonBinding, which say nothing about which layout they belong to. Screen bindings should be named after their own layouts, so the fragments and tests read clearly and stay easy to maintain.

Right now LightSensorConditionFragment extends BaseFragment with RecyclerButtonBinding as its view binding. MonitorConditionFragment uses the same generic class, so the binding name tells me nothing about the screen it backs. The light sensor fragment's layout is probably the same as the monitor condition layout, because both pair a list with a button. So I am pointing both fragments at FragmentMonitorConditionBinding and keeping the ViewModel type, DeviceGroupViewModel, as it is. Making a separate binding just for the light sensor screen would not help much if the two layouts are really the same. The row binding, LightSensorConditionBinding, stays unchanged.

The binding class names come from the layout files, so each layout has to be renamed or given a matching binding class name. That layout is probably shared, so every user must move to the new name together. That includes the screen tests, for example LinkageTriggerScreenTest and AutoSceneScreenTest, which get the binding through screen(...). Those tests should still find the same views, such as recyclerView and the save button, under the new binding types, and they should still compile and pass without any change to what they check.